Refreshing life-mode data only works reliably from the life screen itself. A refresh asked for from the widgets or other callers only broadcasts the request and may never fetch anything. Every refresh request should lead to exactly one fetch, whoever sends it. Also, tapping a row on a widget opens the life screen with every row collapsed. The screen should open with the tapped row expanded.

Today the life screen's refresh does two things. It sends ACTION_LIFEMODE_REFRESH_DATA as a package broadcast, and then it sets the refresh-life flag and calls DisasterAlertService.startLocationRefresh itself. Only that caller starts the location check that ends in /lifetip. The widgets send the same broadcast, but as far as I can tell nothing turns it into a fetch. I want the receiver of that broadcast, LifemodeCocktailBarProvider, to set the flag and start the location refresh once it is past its checks, so that the life screen, the widgets and LifemodeService all reach the fetch through one place. If the receiver does it, the activity must stop calling startLocationRefresh, or a life-screen refresh fetches twice. That also drops its DisasterAlertService import. I leave the activity's setRefreshLifeData call in place; setting the flag twice does no harm. The comment by sendBroadcast needs rewording.

The widgets pass the tapped index as an "indexType" int extra. After insertData I walk the first zone's levels up to getLevelCount and expand the group whose getIdAt matches, with -1 as the default so a plain launch expands nothing. LifeModeListView.onGroupClick calls getLevelAt for any group position, but greyed rows can sit past getLevelCount. So it needs a bounds check that treats those rows as having no info. Tests should pin down three things: exactly one location refresh per request from each sender, the matching row expanded when the extra is set, and clicks on greyed rows not failing.